Error codes across the TRS client classes are thrown as bare numbers, such as 500001 in the date parser and 500002 or 500014 elsewhere. No one can tell what a code means without looking it up, and the same literal is copied to many sites. Each thrown error should name what it signals, so the code reads clearly and the codes stay consistent. Callers must still receive the same numeric codes.

The Date constructor parses a TRS date string. It turns dashes into dots and splits on the dot. It needs exactly three parts for year, month and day, and then zeroes the time. If a time part is present it splits it on colons and allows at most three parts. Four places throw TRSException.New(500001, strTRSDate): a wrong part count for the date, a NumberFormatException while parsing the date, more than three time parts, and a NumberFormatException while parsing the time. The literal 500001 says nothing about the cause, so a reader has to know it means a badly formatted date.

I use TRSException.ERR_DATAFORMAT in place of the literal. The same sweep covers the other Date class and also TRSMetaData, TRSFormat, TRSUser, TRSView, TRSGroup and TRSTransFile, where ERR_CONNECT_HANDLE, ERR_PROPERTY_VALUE, ERR_OBJECT_NAME and ERR_INVALID_PARAMETER take over the remaining literals. I keep the constants on TRSException rather than in a separate holder so they sit next to New(). ERR_DATAFORMAT must equal 500001, or callers that compare codes break. I still need to check that those constants exist with the right values and look for any leftover literals in files I have not reached yet. The conditions and the message argument stay as they are. A test should parse bad input such as "2003.7" and "2003.x.1", and a time with four colon-separated parts, and check that the code is still 500001 and the message still carries the input string.